The network model enums, such as AssignmentSubmissionState, import their enum-entry support, constructor marker and wire-name annotation from an unresolved `unnamed` package. They need to use the real Kotlin runtime classes and Gson's annotation so they compile and serialize to the right wire strings.

Right now AssignmentSubmissionState marks each constant with an annotation taken from the `unnamed` package. The `$ENTRIES` field and the Companion constructor rely on EnumEntries, EnumEntriesKt and DefaultConstructorMarker from that same package. Those names clearly belong to kotlin.enums and kotlin.jvm.internal. The wire-name annotation is only useful if the JSON library actually reads it, so I switch it to Gson's SerializedName and keep every value exactly as written, "turnedIn" included. TextCompare stays where it is for now, and where it really lives still needs a look.

The same four-import swap applies to ClassRoles, BillingCompany, BillingCompanyRO, ClassState, AppStatus, GroupType, ClassStreamPostMode, AssignmentType, and probably other model enums. Gson should write the annotated names. A test should check that turnedIn serializes to "turnedIn" with the exact casing preserved. It should also check that "turnedIn" deserializes back to turnedIn, and that an unknown value gives null.